The generated CIM wrapper classes swallow any non-WBEM exception raised while parsing enumeration results. A parsing bug then looks to callers like "no instances" or a silently shortened list. We want these failures to propagate to the caller as real errors. WBEM errors should still propagate as they do today, and an enumeration that legitimately finds nothing should still return an empty array, never null.

In LSISSI_TCPProtocolEndpoint, each of the three enumeration methods catches Exception around the result parsing. It rethrows a WBEMException and otherwise just falls through to the finally block, which closes the iterator. The method then returns whatever result holds. In getInstances that is the initial zero-length array, and the comment there even describes this swallowing as intended. The cause is simply the missing else branch. The only checked type these try blocks can raise is WBEMException, so anything else reaching the catch is unchecked, and casting it to RuntimeException and rethrowing is sound. I prefer this to wrapping it in a WBEMException, because that would blur what the caller sees. I also prefer it to narrowing the catch, which would change more structure across many generated classes.

The finally block still runs, so iter.close() happens on the new throw path too. The empty-array initialisation stays, but its comment now has to say it covers the no-results case, not a swallowed failure. The same edit goes into the sibling generated classes. A test should make parsing throw, for example through a malformed instance, and check that the RuntimeException reaches the caller and the iterator is closed. It should also check that an empty enumeration still yields a zero-length array.